In the file dialog peer, the addComponent helper takes its constraints argument under the name gridbagconstraintsImmutable and then copies it to a local that it mutates. The name claims immutability the code doesn't honour, which misleads readers. The parameter should be named for what it is.

addComponent receives a GridBagConstraints as gridbagconstraintsImmutable and immediately assigns it to a local gridbagconstraints. It then overwrites gridx, gridy, gridwidth and the other fields on that local. That is an alias, not a copy, so the caller's object is mutated. The "Immutable" suffix is simply false. The existing comment explains why this is acceptable: GridBagLayout.setConstraints stores a copy, so a single constraints object can be reused and overwritten for every component.

I could make the name true by cloning before mutating. That costs an allocation per call and goes against the reuse pattern the comment describes. Instead I'll rename the parameter to gridbagconstraints and drop the redundant local, so the mutation is visible in the signature. Behaviour is identical, and call sites pass the argument positionally, so nothing else needs to change. Existing layout behaviour of the dialog should stay the same; no new test is needed beyond compiling and checking the dialog still lays out as before.